AdoPlayer has a cluster of robustness problems in how it handles resources and remote failures. A file descriptor passed as a data source is never closed, either on release or when a new one replaces it. Switching to a path source keeps the player treating the source as an fd. Some remote calls swallow RemoteException silently. Rebinding the service can register the low-memory receiver twice. Binder death clears the remote references off the main thread. The audio debug path can hit a null. The player should release resources cleanly and degrade predictably when the remote service fails.

When a caller hands AdoPlayer a ParcelFileDescriptor, the setter sets mUseFd to true and then overwrites mFileDescriptor, mFdOffset and mFdLength. The previous descriptor is simply dropped, and release() only calls unbindAndUnregister() in its finally block, so the last descriptor is never closed either. The path-based setDataSource assigns mDataSourcePath and the header arrays but leaves mUseFd untouched. If a client first uses an fd and later a path, the player probably keeps routing through the fd branch. I'm adding a small private helper that closes mFileDescriptor if it is non-null, logs any IOException, and nulls the field. I call it before storing a new descriptor and in release()'s finally block right after unbinding. In the path setter I reset mUseFd to false.

Two catch blocks swallow RemoteException. One is in the getTrackInfo wrapper around mRemotePlayer.getTrackInfo(). The other is in the setBundleParameter loop. Everywhere else the class calls handleRemoteException(e), so these two should do the same and not silently carry on against a dead service. The getTrackInfo path then continues with trackInfos possibly null, and the code after it already begins from myTrackInfos = null. I should check that it tolerates a null array.

In the bind routine, mLowMemoryReceiver is replaced with a new instance every time, even when an earlier one is still registered. A second bind therefore leaks a registered receiver, and that receiver can fire duplicate low-memory or crash callbacks. Before creating the new one I unregister the old one and catch IllegalArgumentException in case it was already unregistered. The same routine also assumes mEventHandler exists. If bind runs before that handler is set up, callbacks have nowhere to go, so I call initEventHandler() when it is null.

binderDied() runs on a binder thread but nulls mPlayerFactory and mRemotePlayer right there. Other methods use those fields from the main thread, which makes the clearing racy. I'd rather post the clearing to the main looper than add locks throughout the class, because the public API already behaves as if it runs on one thread. The catch is that for a short window after death the fields stay non-null. Calls in that window will throw RemoteException, and handleRemoteException covers that case. In the audio debug branch, audioType already guards against null, but the next lines call audioInfo.getAudioStreamType() unguarded. I return early when audioInfo is null.

Tests should check that setting an fd twice closes the first descriptor and that release() closes the current one. They should check that a path source after an fd source clears mUseFd, and that calling bind twice leaves exactly one receiver registered. They should also check that binderDied leaves the remote fields non-null until the main looper runs and null afterwards, and that a missing audio debug file causes no crash.